Code reaches shared helpers through wrapper objects. RegisterViewModel and PriceView go through `UnitRegistry.defaultUnit`, PriceView also goes through `PriceFormatter.formatPricePerUnit`, and PriceView reads styleable attributes through a `Styleables` holder. The wanted outcome is that callers use these helpers directly and the generated `R.styleable` entries are used for attributes, without the extra indirection.

Today RegisterViewModel sets its private `deviceId` from `UnitRegistry.defaultUnit`. PriceView uses the same value as the fallback for `unit`, both from the profile and from the `PriceView_unit` attribute. It formats through `PriceFormatter.formatPricePerUnit` and reads `unit`, `market_state` and `price` via `Styleables.PriceView*`. In the same change set, `defaultUnit` and `formatPricePerUnit` become top-level declarations in `com.brarolix.menago.utils`, so each caller imports them directly. PriceView switches to `R.styleable.PriceView` and its indexed entries instead of the `Styleables` holder. Values and behaviour should stay the same. The -1 default for a missing `market_state` and 0f for `price` are unchanged.

Other callers of `UnitRegistry`, `PriceFormatter` or `Styleables` elsewhere in the project probably need the same import update, so I still need to look for them. A test should check that `deviceId` and PriceView's fallback unit still equal the old default unit value, and that PriceView still parses its XML attributes correctly.